When someone leaves the news screen while a news request is still running, the screen's lifecycle is handled badly. The wait dialog can outlive the view that made it, and up to 4 seconds later a delayed cancel still runs against it. A response or error that comes back after the fragment has left its activity still tries to show a toast through getActivity(), which can be null by then, and that can crash the app. Leaving the screen in the middle of loading should close the dialog cleanly, drop any pending cancels, and show no messages once the fragment is gone.

NewsFragment posts a dismissRunnable with a 4000 ms delay to cancel the wait dialog. It does this once on first load and again on every tab click. Each time it creates a fresh local Handler, so nothing keeps a reference that could later remove those posts. The network callbacks each call dialog.dismiss() and then Toast.makeText(getActivity(), ...). In onResponse that happens when items is null, and in onBodyError and onBodyErrorIsNull it happens on every call. If the user has navigated away, getActivity() can return null, and the toast probably throws. The dialog also survives the view's teardown.

I'll make the handler a field, assigned where the first one is created now. The tab-click path will reuse it and stop creating its own. With one handler, a single removeCallbacksAndMessages(null) in a new onDestroyView override drops every pending cancel at once. That is simpler than keeping track of each runnable, and the fragment posts nothing else through that handler that I'd lose. The same override dismisses the dialog before calling super, because the dialog belongs to this view. I'll guard each toast with isAdded(), which is the usual way to check that the fragment still has an activity. The "items is null" log in onResponse sits inside that same guard, so it won't fire for a detached fragment. That is acceptable because it only matters to a live screen. One edge case: onDestroyView assumes handler and dialog are both non-null, so it relies on the code that creates them always running first during view creation. That still needs a look.

The same pattern of guarding toasts and dismissing dialogs on teardown is being applied to the map screen alongside this, and the weather screen gets the dialog dismissal. A test should leave the fragment while a request is in flight and check three things: no crash when the callback arrives, no dialog left showing, and no delayed cancel running after the view is destroyed.